The example's main program waits on open-ended conditions: it ticks until the silverfishyr is fully hidden, until a spit exists, and until the player's health drops below 20 and then 17. If any of these never happens, for instance after a balance tweak or a regression, the demo spins forever instead of showing what went wrong. It also reports only a few milestones with tick counts, so the gradual change in camouflage is hard to follow. The demo should always finish and show the encounter tick by tick, from the mob alone in the dark through the player's arrival, the spits and the Itch.

Right now `main` prints how many overworld spawns `BiomeModifications.spawnsIn` reports for dripstone caves. It then prints whether a natural spawn passes `SpawnPlacements.checkSpawnRules` on the cave floor and places the mob. After that it relies on `tickUntil` four times. `tickUntil` loops `level.tick()` while the supplier is false and then prints the tick count. The conditions are: visibility reaching exactly 0, any `SilverfishyrSpit` appearing among `level.entities`, player health below 20, and health below 17. None of those loops has an upper bound. An exact float comparison against 0, or a bite that never lands, would leave the demo hanging with half a line printed. The output is also stitched together from `print` and `printf` fragments, which makes it fragile to read.

I want one bounded loop of 60 ticks that prints a full status line every tick. Each line shows the tick number, the mob's visibility, how many spits are in flight, the player's health and the Itch duration. The player is created at the start but only placed 4 blocks away at tick 31. The first half shows the mob fading while alone, and the second half shows it reacting to the player. A fixed length means the program always ends. A per-tick trace shows how the visibility curve moves and when spits launch and land, rather than only when a threshold is crossed. I considered keeping `tickUntil` and adding a cap to it. That would still only report the milestones and would need extra code to explain a timeout, so I am dropping the helper entirely.

Edge cases follow from printing every tick. Before the first hit the player has no Itch, so `player.getEffect(ModEffects.ITCH)` can be null. The old code only called `.duration()` after a hit and so never met this case. The new line has to print "-" when the effect is missing. The player object exists from tick 1 but is not in the level until tick 31, so the early health values come from a player who is not in the level. That is acceptable for a trace, but I have to call `getHealth` on the same instance that is placed later. Counting spits with a filter also shows more than one in flight if that happens, which the old `anyMatch` could not.

I am also removing the overworld spawn count. It needs the `BiomeModifications` and `Identifier` imports and reads as a test assertion rather than part of the story. The test class still imports `BiomeModifications` and `BiomeSelectionContext`, so biome selection is probably checked there. I will confirm that before relying on it. The spawn-rule line stays, with its wording adjusted.

For rendering, the test now calls `EntityRenderers.create(SILVERFISHYR, null)`, so I will pass `null` here too instead of building an `EntityRendererProvider.Context`. That lets the broad renderer import shrink to `EntityRenderers` alone. I still need to check that the silverfishyr renderer's constructor does not dereference the context. The frame line and the save output stay as they are, apart from small formatting changes.

The tests should not depend on this trace. They should cover the outcomes the demo illustrates: visibility falls toward hidden when the mob is alone, a spit is fired once a player is nearby, a hit lowers health and applies Itch, and rendering with a null context yields a `Frame` with a head bone. Running `main` itself should finish after 60 ticks without throwing.